The splash screen waits for two background fetches before it sets up ads, but the hook it listens on does not line up with those fetches finishing successfully. Ad setup should be driven by successful completion of each fetch, so the splash moves on reliably.

In registerAdCallbacks, two LoggingListener objects are registered through EventRouter.instance.onStopped. Each one overrides onComplete, increments completedCount and calls initAds. The success path of LoggingListener is probably onSuccess, not onComplete. If so, onComplete either never fires as the "fetch succeeded" signal or means something else, and the counter and initAds are tied to the wrong event. I am keeping the body the same and only moving it onto onSuccess in both listeners, since they are identical apart from their key. This is better than adding a second override or changing the base class, because other callers of LoggingListener probably depend on its current contract.

I still need to check what LoggingListener's onComplete does now. If it has a default body that matters, dropping the override changes behaviour. I also need to check how initAds reads completedCount, so that the failure path still lets the splash continue. A test should confirm that a successful fetch on each key increments completedCount once and triggers initAds.